Parsing some .msg files fails in two ways. A null content stream for an attachment makes the temporary-file copy loop fail. Uncompressed RTF bodies are rejected because their checksum is verified like compressed ones. Such messages should parse, with their attachments and RTF bodies intact.

In the attachment handling, the code writes the attachment to a temporary file by calling contentStream.read in a loop. Nothing checks that contentStream exists. For attachments without a content stream, that call probably throws a NullPointerException and aborts the whole parse. I guard the loop condition with a null check so an empty temporary file gets written and parsing continues. A separate early return would skip the later cleanup logic, so I avoid it. I still need to check whether downstream code tolerates an empty file.

In the RTF decompression routine, the CRC32 over the bytes after the 16-byte header is compared for every input. Uncompressed RTF most likely carries no meaningful CRC, so the method returns null for valid data. I limit the check to magic == COMPRESSED_RTF. Tests should cover an uncompressed-RTF message and an attachment with a null stream.